When a field carries an adapter annotation, the check that decides whether the named class is an adapter or a factory goes through an extra local holding TypeAdapter.class. That local adds nothing and makes the branch harder to read. Simplify it, keeping the same behaviour.

In ReflectedFieldAdapter, once the AdapterAnnotation on a field is found, the code stores TypeAdapter.class in a local named adapterType. It uses that local only once, to test whether annotation.value() is assignable to TypeAdapter. The variable is also typed Class<TypeAdapter>, which is a raw-type parameterisation and adds visual noise. The else branch already tests AdapterFactory.class.isAssignableFrom(cls) inline. Writing TypeAdapter.class.isAssignableFrom(cls) directly makes the two checks read the same way and leaves nothing to wonder about. I considered pulling both class literals into named locals to keep things symmetric, but inlining is simpler and matches the existing style of the factory check.

Behaviour stays the same. An adapter class is still built through bindingFactory.provide with TypeToken.get(cls). Any other class still has to be an AdapterFactory. A test should pin both paths: a field annotated with an adapter class, and one annotated with a factory class, each resolving as it does now.